BaseOutfitFragment is becoming a generic class, and the callbacks that route responses to it still check for the raw type. GoodsDetailCallback has to keep giving goods detail results to outfit fragments after that. On success and on failure, the fragment should still get its mExtra.

GoodsDetailCallback routes a successful goods-detail response by the view's runtime type. BaseRoomActivity gets onGoodsDetailResponse, BaseOutfitFragment gets updateGoodsInfo with mExtra, and RedPacketsDetailActivity gets onGoodsDetailLoaded. On failure it uses the mView it was built with and calls updateGoodsInfo(null, mExtra) if that view is an outfit fragment. Once BaseOutfitFragment takes a type parameter, the bare is-check against it no longer compiles in Kotlin. Both places need a star projection, BaseOutfitFragment<*>. The type argument can't be checked at runtime anyway, and updateGoodsInfo probably doesn't depend on it, so the star projection is enough.

The dispatch order and the other branches stay the same. A null result on failure still reaches the fragment, so the fragment's null handling should be tested. The same is-check change applies to OutfitCallback, OutfitListCallback2, PayOrGiftCallback, GoodsDetailCallback2 and the cast in MineOutfitSettingActivity. A test should confirm that a generic outfit fragment gets updateGoodsInfo with the right extra, on success and on failure.